Attachment and file names are run through HTML parsing before they are shown. A name that contains characters such as "<" or "&" therefore displays mangled or partly missing. Names should appear exactly as stored, here and in the file list rows.

In `attachmentList`, each attachment row's `Text` shows `HtmlUtils.fromHtml(file.name).toString()`. Any name that looks like markup or an entity gets rewritten. A name like "a<b>.txt" or "R&amp;D.pdf" is shown as something other than what the user uploaded. These are plain file names, not HTML, so nothing justifies the interpretation. I'll pass `file.name.orEmpty()` directly. `orEmpty()` keeps a null name rendering as an empty row, where it can't break the `Text` call. Once `HtmlUtils` has no other use in this file, its import goes too.

`FileAdapter` does the same thing with `Html.fromHtml` on both file and directory names. It needs the same fix so the two views agree. The size type is also moving from `Integer` to `Long`, and the adapter's `intValue()` truncation becomes `longValue()`. A test should check that a name with angle brackets and an ampersand renders verbatim, and that a null name shows as empty.